The decimal-limiting helpers on EditText use meaningless local names such as str1, str2, flag and number. This makes the counting logic hard to follow and easy to break when someone edits it. Rename these locals so that each name says what it holds. The behaviour must stay exactly the same: same truncation, same cursor placement and same re-entry handling.

In addDecimalLimiter's watcher, afterTextChanged runs the text through decimalLimiter and calls setText only when the result differs from the current text. Inside decimalLimiter, a loop walks up to max characters. It sets a boolean once it meets a '.', counts each non-point character after that, and returns the accumulated string as soon as the count goes past i. The comments already explain this well, but the variable names don't. str2 and str1 both hold the limited text, flag means "we are past the decimal point", and number is the count of decimal digits. I'm renaming them to limitedText, pastPoint and decimalCount. I'm reusing limitedText in both functions because the value means the same thing in each.

This is a pure rename, so I'm keeping the conditions exactly as they are: the j < max bound, the decimalCount > i check, the early return of the prefix, and the Character.toString comparisons. I'm not tidying those up, because that could shift edge-case behaviour. The names are all local, so no callers change. A test should confirm that the outputs stay the same for a few cases: input with no point, input with exactly i decimals, input with more, and the trailing-second-point case.